In the off-sell list, a failed load-more still leaves the page counter moved forward. The next pull-up therefore asks for the page after the one that never arrived, and items are skipped. A failed load-more should retry the same page next time.

Today `pageNo` is reset to 1 on refresh and incremented before each load-more request. In `onFailed` the code only calls `notifyRefreshLayout(state)` to stop the spinner, and it leaves the list and `pageNo` alone. After a failed load, the counter already points past the page that was never received. The next load-more bumps it again and skips that page entirely. I could move the increment into the success path, but the request is probably built from `pageNo` after the bump. Changing that means reworking the request setup, so the smaller fix is to step `pageNo` back in `onFailed`.

The step-back applies only when `state == load`. A failed refresh has already set `pageNo` to 1, and decrementing there would push it to 0. The field's doc comment also needs updating to describe the new behaviour. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh keeps `pageNo` at 1.